The Robolectric test suite repeats the same steps in several places: leaving a case through TabBarExample's back button and confirming the dialog, then reopening the saved case by its date and time the way OldRecentRecord does. CaseTest and MailTest each carry their own copy, and MailTest's copy drifts from CaseTest's, notably by not checking that the screen is finishing. The tests should share one way of doing each step so they stay consistent. Unused imports should be tidied away too.

CaseTest has a static leave helper. It clicks R.id.back, presses the given dialog button, asserts that the activity is finishing, and then pauses, stops and destroys the controller. Reopening a saved case is written inline: Robolectric.buildActivity on TabBarExample with an Intent carrying "operation" set to "oldRecords" plus "date" and "time" from key(). MailTest builds that same intent by hand. It also performs its own leave sequence: it switches to tab1, clicks back, presses BUTTON_POSITIVE and tears down, but it never checks isFinishing. Since both classes extend AppTest, which already holds shared helpers such as newCase and next, that base class is the natural home for these steps. I'm moving leave into AppTest and adding reopen(String[] key) beside newCase. I'm not leaving leave in CaseTest for MailTest to call, because a test class reaching into a sibling is the wrong shape.

AppTest uses fully qualified org.junit.Assert calls in next. I'll import Assert and use it in next and in leave alike. CaseTest then drops its now-unused Manifest, Intent, Robolectric and RuntimeEnvironment imports. MailTest drops Robolectric, and its flow becomes leave followed by reopen(key()). That means MailTest no longer selects tab1 first. I need to confirm that back still works from whatever tab is showing, and that the new finishing assertion holds there. A couple of other test files also have stray imports (Activity, MediaPlayer) that I'll remove. The existing assertions stay the same, and the tests should pass unchanged.